The click handler in the partner-profile edit screen spells out each navigation in two steps: it builds a throwaway Intent in a numbered local (im1, im2, im3, im4, im6) and then starts it. The numbering even skips a value. The handler should be tidied so each edit icon simply opens its activity, with no change in behaviour.

In onClick, the switch on view.getId() handles five edit icons: about us, basic, religious, professional and locations. Each case creates an Intent from getContext() and the target activity class, stores it in a local that is never used again, calls startActivity, and breaks. These locals add noise, and the gap where im5 would be makes a reader wonder whether a case is missing. I'll inline the Intent construction straight into startActivity in every case and keep each target class and break exactly as it is. That makes this purely a readability change.

I considered collapsing the switch into a map from view id to activity class. For five cases it adds indirection. It would also avoid id-constant issues in library modules where R ids are not final. So I'm keeping the switch. Because behaviour is unchanged, an existing or quick instrumentation check would only need to confirm that tapping each icon still launches the matching Edit…Activity.